In the tablet chord code, the BaseScreen passed around is named as if it were a slot type or chord group, which is misleading. The parameter and field names should say plainly that it is the screen. That way readers stop guessing what it means and what it selects.

ChordAddTask keeps a BaseScreen in a field called slotType. It passes it to owner.getChordViewIds to find the two row ids, and later to owner.addChordButton. Nothing in it treats the value as a slot type. It is the screen whose rows receive the new chord. TabletChordController, AddChordsRunnable and RemoveChordButtonRunnable use the same BaseScreen under the name chordgroup. One object under three names makes the row-selection logic harder to follow, and onChordTouched switches on getScreenType() of something called chordgroup.

I rename the field and constructor parameter to screen, and I do the same in the controller's callbacks and the sibling runnables' fields so they all agree. I keep it to a rename. The argument order (owner, screen, chord) and behaviour stay the same. That covers the seven-chord fallback to the second row and the ChordRemoveTask posted to the render thread before addChordButton. There is no new logic to test. A compile and the existing add and remove flows are enough to confirm nothing shifted.